The composable callback classes in the UI package implement short, unclear function interfaces such as pj.Function2 and pj.e_2, and take click handlers typed as pj.Function0 or pj.a_2. These are not the standard Kotlin function types. The callbacks should use the standard types so they interoperate with Kotlin lambdas and the Compose runtime without adapters.

ConfigDetailScreen re-invokes AppScreensKt.settingItem with its captured title, subtitle, icon, onClick and the two bit fields. Today it implements pj.Function2, and its onClick field and constructor parameter are typed pj.Function0. Sibling classes use the names pj.e_2 and pj.a_2 for the same roles, so the same concept is spelled more than one way. I am switching everything to kotlin.jvm.functions.Function2<Object, Object, Object>, Function0 and Function1. The other wrappers (SectionContent, SharingSectionContent, ActionHandler, ScreenLambda and others) move the same way, and ScreenLambda's cast of its title also becomes Function2. Keeping the pj aliases with adapters would leave two parallel hierarchies, so I'm replacing them instead.

Call sites that build ConfigDetailScreen need a look. Any that pass a pj.Function0 have to pass a Kotlin Function0 now. The same goes for code that calls invoke on this object through the pj type. The invoke body itself should keep passing the same captured values to settingItem. A test should build the class with a plain Kotlin lambda, invoke it through Function2, and check that settingItem receives the same title, subtitle, icon and handler.